The tracker's log history list in EventCallback still uses the generic TrackerHistoryAdapter. Each day's logs should appear under that day's date as a header and be drawn as compact log cards. The history should read as a dated log, not an undifferentiated list.

Right now, when a page of history arrives, EventCallback builds a list and checks whether the fragment's recyclerView already has a TrackerHistoryAdapter. If it does, later pages go after the existing items and only the new range is announced. If it doesn't, a fresh TrackerHistoryAdapter is created from the list and the context. The rendering I want is in TrackerLogHistoryAdapter. It treats String items as date headers and MultiTrackerModel items as compact cards, and it takes the same list and context arguments. So I only need to change the type in both places, the safe cast and the constructor, and leave the paging logic alone.

Both places have to change together. If only the constructor changes, the `as?` cast returns null on every later page, so each page replaces the adapter instead of being appended. The list passed in has to be mutable and hold only Strings and MultiTrackerModels, because any other type would fail the new adapter's cast in onBindViewHolder. A test should load two pages and check three things: the adapter instance stays the same, the headers appear in order, and only the new range is announced.